When a jack setting dialog opens several times in a row, each opening schedules its own give-up 5 seconds later. A stale timer from an earlier dialog can then reset the setting state and close a newer dialog before that dialog's own 5 seconds are over. Only the most recent dialog's timeout should be able to give the setting up.

Right now, each time the dialog opens, the code sets settingUntil to now plus 5000 ms and posts a new anonymous Runnable to handler2 with a delay of 5001 ms. That Runnable checks whether SharedPrefsUtil.CF is 1, and if so it sets CF to 0 and calls MyDialog.cancel(). Nothing ever removes these callbacks, so they pile up. If a second dialog opens before the first timer fires, CF is probably 1 again, and the older timer cancels the new dialog early, even though settingUntil was already moved forward.

I'll make the Runnable a single field, giveUpSetting. Before posting it, I call handler2.removeCallbacks on it, so only one give-up is ever pending and it always belongs to the latest dialog. The alternative is to have the Runnable compare the current time against settingUntil. That would also work, but it leaves stale callbacks queued, and keeping one reusable Runnable is simpler. The reply path that checks currentTimeMillis against settingUntil stays as it is. A test should open the dialog twice, about 3 s apart, and check that it is still open 5001 ms after the first opening and is cancelled 5001 ms after the second.